Several names in the PvP plugin mislead readers. The per-player menu map is called `inventory` but holds sessions, and `getPlayerMap` returns a match. Other names are misspelled or misleading too: `executeCommmand`, `coffest`, `healthSize`, and `xp`, which actually stores the level. The names should describe what they hold, so the code is easier to follow and maintain.

In InventoryUserMenu the public field `inventory` is a HashMap from Player to InventoryUserMenuSession. It is filled when a session is opened, after `session.generate()`. The click handler reads it with containsKey and get before comparing the inventory holder to the session. The name suggests it holds Bukkit inventories, which is wrong, so I'm renaming it to `sessions`. I'm doing a plain rename and not wrapping the field in an accessor, because that keeps the change mechanical and the behaviour identical. The field is public, so subclasses such as UserPVPMenu or other classes may reference it, and I still need to check them.

I'm applying the same kind of fix elsewhere. In Main, `getPlayerMap` becomes `getPlayerMatch` and `executeCommmand` becomes `executeCommand`, with every caller updated. In UserPVPMenu, `coffest` becomes `offset`. In PlayerState, `healthSize` becomes `healthScale` and `xp` becomes `level`, since that field stores getLevel. Nothing should change in behaviour. The code compiling and the existing menu-click and match flows behaving as before is the check.